The experiment client is reached through several aliases: `track`, `trackEvents`, `trackConversion`, and a `CarCareOptimizelyManager` type name. Each screen reports conversions differently, and that makes the code harder to read and maintain. Every screen should report conversions such as phone taps and schedule-service clicks through one single entry point. The events sent and their categories must stay the same.

In `MileageIntervalsListFragment.trackShopAction`, a phone tap sends "phoneTap" and otherwise "scheduleServiceCTAClick", both with the "serviceConnection" category. It sends them through `carCareOptimizelyManager.trackEvents`. In `OptimizelyManager`, `trackEvents` is just a `@JvmOverloads` pass-through to `trackEvent(eventKey, category)`. `track` and `trackConversion` are pass-throughs too. Removing those wrappers, and the `CarCareOptimizelyManager` typealias, means every caller has to move to `trackEvent`. This fragment is one such caller. I keep the same arguments, so the behaviour is identical.

I could keep the wrappers marked deprecated, but the aim is one name, so I delete them. I then update every caller in the same change: `RepairJobDetailsFragment`, `OpenRecallsViewModel`, the shop-action helper and `SinceLastEventHolder` that imported the alias, plus any Java callers that relied on `@JvmOverloads`. Those still need a look. A test should confirm that both branches still emit their event key with the "serviceConnection" category.